The shop screen is still written against the old screen API, which the rest of the game is leaving behind. The base class, the screen-size and top-bar globals, the billing object, the level class and the session holder it uses are all being replaced. Until it moves over, the shop will not build alongside the new canvas, and it will not receive keys, touches, ticks or paints. It should work as it does today: the 3x2 grid, key and touch navigation, buying, the blinking popup, the item effects, and leaving once no purchase is in progress.

Today ShopScreen extends Core.BaseScreen. It reads sizes from Core.screen, sets up touch areas through Core.topBar behind Core.screen.topBarVisible, and buys through Core.billing.purchase. It applies item effects to GameLevel's static powerActive, powerTimers, snake and trimSnake, and builds the purchase string from Session.gameCode. The new MainCanvas drives screens through Core.GameScreen. It enters a screen, calls update and paint, calls updateSoftKeys once the screen is entered, and routes input to handleKey, handlePointerPressed and handleKeyReleased. Any method left under an old name is never called, so the screen has to take on the new hook names as well as the new base class.

Most of the work is a one-to-one mapping. onPointerPressed becomes handlePointerPressed. onKeyPressed becomes handleKey, and that includes the internal call where tapping the selected cell fires key 18. draw becomes paint, and drawTopBar becomes updateSoftKeys. onPointerReleased takes three arguments, and its first one is an area index, so it matches handleKeyReleased(area, x, y), the hook for "a touch area was released". The two-argument handlePointerReleased is the wrong fit. Core.screen.width and height become Core.Screen.width and height. The font used for the second label line moves from Core.screen.display.font to Core.Screen.game.font, which is where the new canvas registers itself.

The soft-key setup keeps its geometry: it clears, then registers area 0 at (0, height − 30, 30, 30) through Core.SoftKeys.set. The guard changes from topBarVisible to Core.MainCanvas.isTouch, which the canvas sets from hasPointerEvents. Core.Network.busy replaces every check of Core.billing.busy: the one in update that holds back goBack while confirmPending is set, and the ones in handleKey that lock navigation. The purchase itself goes through Core.Network.send. It gets the same currency-name and game-code string, the same item code and the same success and failure callbacks, with the game code now read from HighScoreScreen2.gameCode. The item effects point at PlayScreen in place of GameLevel, with the same indices and the same 200-tick timers. I am keeping the existing pattern of mutating those static fields directly, because changing how effects are delivered would touch other screens and belongs in separate work.

One thing I want to check is the unqualified GameScreen.bonus++ for item 4. The base class is now also called GameScreen, so I need to confirm that the name still resolves to the class that holds bonus and not to Core.GameScreen, which has no such field. The BuySuccessCallback and BuyFailureCallback classes probably still match what Network.send expects, but I should confirm that too. goBack and drawText now come from the new base, and drawText keeps align 2 as centred, which is what the shop passes.

The behaviour should not change. Item 3 is still refused when PlayScreen.snake.length is 4 or less. The popup still swallows input while popupState is 1, and it still blinks, hiding the text whenever messageTimer % 10 is 2 or less. Up and down still flip between rows, and left and right still wrap through all six items. I will also refresh the class comment so it names the network service rather than billing.

A test should open the shop through switchTo and confirm that the canvas enters it and calls updateSoftKeys. On a touch device it should check that area 0 is registered, and that pressing and releasing it reaches handleKeyReleased. Tapping an unselected cell should select it, and tapping it again should start a purchase. Keys 12 to 15 must do nothing while a purchase is busy. Each item's success should set the right PlayScreen power and timer. Item 4 should bump bonus. Leaving should wait until both the network and the local busy flag are clear.